The table-building code in HuffmanDecoder uses misleading local names. The variable that tracks the widest code length, including its extra bits, that still fits within MAX_CODE_BITS is called `minBits`, even though it only ever grows and ends up as the table's index width. The variable holding the number of table slots is called `entrSize`. This makes the canonical-code assignment and the bounds check hard to follow, and the `minBits` name invites off-by-intent mistakes. Please rename these so the names say what the values are. Decoding behaviour must stay exactly the same.

In the constructor, the loop over `codeTable.codes` counts codes per length and raises `maxBits`. It also raises a variable called `minBits` whenever a code's size (code bits plus extra bits) is within MAX_CODE_BITS and larger than the current value. When the full size does not fit, the code bits alone are used if they fit. So `minBits` is a running maximum, and it becomes `tableBits`, the number of index bits for the lookup table. `entrSize = 1 << minBits` is the number of entries. Later, `shift = minBits - bits` spreads each code across the slots it owns, and the `e > entrSize` check guards against running past the end. Calling a maximum "min" is simply wrong and confuses anyone reading the shift arithmetic.

I'm renaming `minBits` to `indexBits`, which matches its role as the table's index width and sits naturally next to `tableBits`. I'm renaming `entrSize` to `entryCount`, since it counts slots rather than measuring bytes. I considered dropping the local entirely and writing to `tableBits` directly. I'm keeping a local instead, so the assignment order and the field update stay as they are and the change remains a pure rename. The comment about 2^minBits slots also needs updating so it does not refer to a name that no longer exists.

Every use is local to this method: the comparisons in the counting loop, the allocation and initialisation loop, the `tableBits` assignment, the shift computation, the bounds check, and the exception message. The message text keeps its wording; only the variable it interpolates changes. The values and logic are untouched, so no test changes are needed. Any existing decode tests should pass unchanged, and ideally they cover a table where a code with extra bits sets the index width, plus one where a code exceeding MAX_CODE_BITS falls back to its bare length.